The account endpoints interface declares its reactive return type as j_2, imported from the package yu. Nobody can tell from that name what the type is, which operators it supports, or which Retrofit call adapter produces it. The service and handler code built on these endpoints inherits the same unreadable vocabulary. Every account endpoint that returns j_2 should instead be declared with the standard RxJava observable type. Callers, the service layer and its subscriptions can then be read, reviewed and tested like ordinary RxJava code, with no change to the requests the app sends.

Today every reactive GET in AccountApi returns j_2<T>, imported from yu.j_2. That covers getListings, getQuota, getMapSearches, getBlocklist, getOffers, getAccountRx, getAppointments, getUserJourneys, getFavouritedListings, getOpenHouses, getPointOfInterestsRx and getShoutOutsMine. What that type is remains unclear. Its neighbours in the calling code point the same way. UserService returns j_2 from getPostingQuota, getFavourites and the others. InitApisHandler keeps a bv.a_2 holder that it resets with f() and b() and fills with a(...). It chains O(qv.a_2.b()), D(b_2.c()) and K(...) onto each request. Read in context, these match subscribeOn, observeOn, subscribe and a composite disposable. That is why I read j_2 as an RxJava 2 Observable.

The trouble is that no reader can confirm that reading from the names alone. Reviewers have to guess threading and disposal behaviour, and anyone writing a test has to learn which opaque type to mock. The fix is to state the real type. Every j_2 in AccountApi becomes io.reactivex.Observable, and the yu.j_2 import is replaced. The annotations, headers, paths and parameters stay exactly as they are, so the wire behaviour of each endpoint is unchanged.

I could wrap j_2 behind a project-local alias or adapter type. That would keep the unknown type alive and add a layer. Converting to Flowable or Single would be a semantic change: these endpoints emit one response, but callers use observable-style operators, and the service layer hands the value straight through. Declaring Observable keeps the shape every caller already relies on.

This only compiles and works if the pieces around it move together. UserService has to return Observable from the same methods, and it also swaps the g20 imports for retrofit2 Response, Call and Callback. ValuationApi gets the same treatment. InitApisHandler needs CompositeDisposable with clear() then dispose(), and it needs Schedulers.io() and AndroidSchedulers.mainThread() in place of the short operator calls. I still need to check three things. The Retrofit instance built by ApiClient must register an RxJava 2 call adapter, or createService will reject these return types at runtime. Other methods in AccountApi outside the ones listed may return j_2 or a callback type, and I have to look at them. Chained calls that still use short operator names, such as the p(...) used for blocklist paging in InitApisHandler, must resolve against Observable's real API.

There are a few edge cases. getPostingQuota and getListings in UserService swallow exceptions and return null, so callers still have to null-check whatever the return type is. getFavourites and getOffers let exceptions propagate, and that contract also stays as it is. The Cache-Control and newAPIAuth headers must survive untouched, because an interceptor probably keys off newAPIAuth.

A test should cover three things. First, creating AccountApi through the app's Retrofit configuration succeeds for every method. Second, a canned JSON body from a mock server is delivered as exactly one emission of the right response class, for example ListingsResponse from getListings, followed by completion. Third, the request carries the expected Authorization, X-Api-Key, User-Agent and Accept-Country headers. A subscription test on InitApisHandler should confirm that rerunning the fetch disposes the previous CompositeDisposable before it creates a new one.